The bean used for a single image entry (image URL, img_id, bid) has an unclear name, YTRMultifariousInheritBean, that says nothing about what it holds. It is used in the image-picking feedback and report screens, the profile photo adapter, the home banner and the user detail model. Anyone reading those places has to open the class to learn it is just an image item. Rename it to something descriptive across all users so the code reads plainly, with no change in behaviour or in how JSON maps onto it.

In this activity, imgsBeanList holds the picked images. It always ends with a placeholder entry (empty img, img_id -1) that acts as the "add" tile, so the real count is size() - 1. After an upload, the code fills that last entry with the URL and an id of the current list size, then appends a new placeholder. When re-uploading, it finds the entry whose img_id matches imgId and swaps in the new URL. The element type is YTRMultifariousInheritBean, a name that hides the fact that it is only an image item. The same name appears in the other activity, UserInfoPhoneAdapter, HomeFragment's banner code, BannerListBean and UserDetailInfo.

I'll rename the class to ImageItemBean and keep it in the bean.login package so the import paths only change in the last segment. I'll do a pure rename rather than add a new class beside the old one or wrap it, because a second copy would split the type: HomeFragment casts banner models to the type, and UserDetailInfo and the banner list beans deserialize into it. The field names and setters (setImg, setImg_id, getImg_id, setBid) stay as they are, so Gson mapping and the placeholder logic are unaffected. HomeFragment's other unclear bean, YTROpiaticMuffinBean, gets the clearer name HomeBannerListBean at the same time.

Every reference has to move together or the build breaks, so the other files need a look too. The class is Serializable through its holders and is passed in an ArrayList from the banner click, so anything that serializes or persists it by class name may need checking. A test should confirm that a banner and user-detail JSON still parse into the renamed type, and that the image grid keeps exactly one trailing placeholder after adding and after replacing an image.